The aspect-ratio value type, a plain width:height pair such as 3:4, is called ImageAdapterConfig, and the Insta dialog's ratio list adapter is called ImageAdapterHelper. Neither name says what the class is. Readers of the collage canvas, the mirror screen and the ratio pickers are misled. Both classes should carry names that describe them, with no change in behaviour.

Today CollageView keeps its collage-area shape in a field typed ImageAdapterConfig. It takes one in its constructor and in setRatio, which stores it and calls resize(viewWidth, viewHeight). The class is only an immutable width/height pair, and its own comment calls it an aspect ratio. The name points to adapter configuration that does not exist, so anyone reading CollageView or FreeStyleActivity has to look it up. I will rename the type to what it is, a ratio, in the same ratio package. I will also rename the Insta list adapter so the two classes no longer read as a pair. I am not adding a wrapper or alias, because the class has no behaviour worth keeping a second name for.

In this file only the import, the field, the constructor parameter and setRatio's parameter change. The logic stays as it is. The rename reaches every user: AspectRatios.defaults, RatioPresets, FreeStyleActivity, MirrorEffectActivity, MirrorRatioPanel, ActionCallback.onDownloaded, InstagramEditDialog, ImageAdapterHelper, and probably FrameDownloader. A successful compile is the main check. A test could still pin down that CollageView resizes to its current viewWidth and viewHeight after setRatio.